When a PatternSet has several include patterns and one resource matches more than one of them, that resource appears in the output more than once. Each input resource should appear at most once in the included set, however many include patterns match it, so later processing does not handle duplicates.

The include handling loops over each entry of include_array and, for each one, loops over every input resource. Whenever a resource matches the current regular expression, it is appended to outArray. Nothing tracks whether that same resource was already added by an earlier pattern, so overlapping patterns yield duplicate entries. I can't see here whether the "*" branch can also pile up with regex matches, so that path still needs a look.

I want a small per-index record of what is already included: a boolean array sized to in_size, checked and set just before appending. I prefer this to calling outArray.contains, because contains depends on the resource's equals and is a linear scan per match. Indexing by ctr2 is exact and cheap. The debug logging stays as it is, so each match is still logged. A test should give two overlapping include patterns, confirm the shared resource appears once, and confirm first-match order is kept.